The app's custom views, including the progress bar, each carry three chained constructors, though they are only ever inflated from XML. The programmatic and style-attribute paths are dead weight and untested. I want each view reduced to the single constructor that layout inflation actually uses.

ProgressBarView today chains its constructors. The one taking only a Context delegates with null attrs, the two-argument one delegates with a defStyleAttr of 0, and the three-argument one calls super and then sets up density, paint colours and so on. FlowLayout has the same shape. ClearEditText and EmailAutoCompleteTextView chain to their platform style attributes. Inflation only calls the (Context, AttributeSet) form, so the other two are probably unused. Before dropping them I still need to check that nothing constructs these views in code.

For ProgressBarView I keep the two-argument constructor, call super(context, attrs) directly and keep its setup body unchanged. For a plain View, a defStyleAttr of 0 gives the same result. In the EditText subclasses I pass the style attribute straight to super so their look does not change. A test should inflate a layout holding these views and confirm that they still build and draw.